DateTime values in signature and document classes are copied through a method with the unreadable name cyA, so getters, setters and constructor defaults are hard to read and review. Callers should see plainly that each value is a defensive copy, using the DateTime's clearly named clone method, with no change in behaviour.

In DigitalSignature, getSignDateTime hands back this.signTime.cyA(), and setSignDateTime stores value.cyA(). The constructor seeds the field with DateTime.cyu().cyA(). The intent is probably a value copy, so callers cannot change the stored time through a shared reference. The name cyA says nothing about that. The same pattern appears in SignedDocumentInfo, MetadataSignature.getDateTimeValue, DocumentDescription and FileDescription, so I am renaming the copy method to Clone everywhere at once. Keeping cyA as a forwarding alias would leave two names for the same thing.

I am not reworking the getters to return the field directly. That would remove the copy and change semantics. The cyu() call is left alone because I am only touching the copy method. The rename has to reach every caller, including files not listed here, or the build breaks. A test should confirm that mutating the returned DateTime leaves signTime unchanged, and that the setter does not keep the caller's instance.